On the goods size screen, a size segment that arrives already checked through preselectedId cannot be confirmed. Tapping the bottom button shows "请先选择码段" until the user taps the row again. After a reload, a row the user tapped earlier also loses its checkmark. The checked row should always be the selection that gets confirmed.

At present, selectedId is set only when the user taps a row. When the list loads, rows are checked by matching preselectedId against getfMeasureID. That leaves selectedId empty, so the tv_bottom handler rejects confirmation even though a row looks checked. Reloaded rows are also new objects, so the checkmarks are rebuilt from preselectedId alone. An earlier tap's selectedId survives but is no longer shown as checked, and the screen then disagrees with what would be confirmed.

I want one rule: the checked row is the selection. During the rebuild I pick a checked id that prefers selectedId and falls back to preselectedId only when nothing has been tapped. I check the row whose fMeasureID matches it, and from that row I set selectedId and selectedTitle. This way the confirm path stays the same, and selectedTitle comes from the loaded row instead of needing a separate lookup. One edge case: if the id matches no row in the new records, selectedId keeps its old value even though nothing is checked. That probably deserves a look. The comment in the tv_bottom handler also needs updating to match. A test should confirm directly on a preselected row, and check that a tapped selection stays checked after a reload.